In the chat text message renderer, a message whose send state is neither "sent" nor "failed" keeps whatever indicator visibility the recycled view had before. A message that is still sending can show a stale resend icon or no progress spinner. Any other state should always show only the progress indicator.

The switch on sendState in TextRender handles only two values. Case 0 hides both sendFailureImageView and sendingView. Case 2 shows the failure icon and hides sendingView. Every other value falls through without touching either view. The comment even says those values leave both views as they were. Rendered views are probably reused across rows, so an in-progress message can inherit the visibility left by a previous row. It might show a resend icon, or show neither indicator.

I will add a default branch that hides sendFailureImageView and shows sendingView, and update the comment to match. This makes every state set both views explicitly, so nothing depends on earlier state. Setting visibility before the switch and overriding it per case would also work, but a default branch keeps each case self-contained. A test should bind a failed message, then rebind the same view with a sending state, and check that only the progress indicator is visible. It should also check that states 0 and 2 behave as before.